The view binding classes and adapters look up view and layout IDs through separate holder classes, ee.ViewIds, res.ViewIds and LayoutIds, instead of the app's generated resource class. These should resolve IDs straight from the app's R class, so that lookups stay consistent with the layouts actually compiled into the app.

In RecyclerListBinding3.bind, the ID for the single required RecyclerView comes from ee.ViewIds.list_recycler_view. That ID is passed to b_2.a to find the child view. If the lookup returns null, the method takes the resource name for that ID and throws. Other binding classes and adapters use the same pattern, but across two packages, ee and res, and with a separate LayoutIds class. Any of these holders can drift from the resources the app really has. If it does, lookups fail, or getResourceName names the wrong thing.

The plan is to import com.MelnoVel.app.R and use R.id.list_recycler_view. The lookup and the throw-on-null flow stay as they are. Only where the integer comes from changes. The same swap has to happen in every class that imports a ViewIds or LayoutIds holder, and layout references become R.layout. After that, the holders are probably unused, but that still needs a look. A test should inflate the layout and check that bind finds the RecyclerView. It should also check that a root missing the child throws with the resource name of list_recycler_view.